ChannelSettingsViewModel still imports EmptyList and MapUtils from the local `collections` package. Other files are moving to the Kotlin standard library's collection helpers. This file should do the same, using the stdlib equivalents, so it stays consistent with the rest and drops its dependency on the duplicate local utilities.

The view model imports `collections.EmptyList` and `collections.MapUtils`. Where a message is edited while `getPortaDaEdicao()` is `AdjustDoor.ABERTA`, it takes a mutable copy of the current state's messages through `MapUtils.toMutableMap`, puts the new entry, and sets a copied state. The comment there says the copy exists so the previous state's map is never mutated, and that has to keep holding. The stdlib's `kotlin.collections.MapsKt.toMutableMap` returns a fresh `LinkedHashMap`, so it keeps that guarantee, and it probably keeps insertion order too. I'll point the imports at `kotlin.collections.EmptyList` and `MapsKt` rather than keep a wrapper, because the neighbouring files make the same swap.

A test should check two things. First, an edit with the door open leaves the earlier state's map untouched. Second, the new state holds the added entry. I should also check that EmptyList's usage in this file still compiles against the stdlib type.